The Home Monitoring web service interface declares every endpoint's return type with short, unclear names: d_2 wraps each response, and e0_2 is used wherever the raw body comes back. Their meaning cannot be read from the file. The neighbouring service interfaces, the client factory and the manager that builds these services are being moved to the standard Retrofit and OkHttp types. This interface has to match them, or the services can't be created or called consistently. Every endpoint should keep its path, method and parameters and read plainly as a Retrofit call.

Right now the interface imports `qc.d_2` and `qa.e0_2` and uses them as the return type of every method. Endpoints that return a model, such as `getModes`, `getDevices` or `createPin`, return `d_2<T>`. Endpoints that hand back an unparsed body, such as `deleteMode`, `setPinCode`, `deletePin` or `callEmergency`, return `d_2<e0_2>`. The request annotations already come from `retrofit2.http` (`GET`, `POST`, `PUT`, `DELETE`, `Body`, `Path`, `Query`, `Headers`). So the routing is plain Retrofit, and only the return types are opaque.

The need comes from the code around it. The manager that builds this service holds its client as a `g0_2` and calls `retrofit.b(HmsWebService.class)`. That manager is moving to `Retrofit` and `retrofit.create(...)`, and its imports are becoming `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`. `WebApiService` and `HmsActivationServices` are getting the same treatment, and the helper that configures the clients now uses `OkHttpClient`, `GsonBuilder` and `GsonConverterFactory`. Once callers hold `Call<...>` and read `ResponseBody`, an interface still returning `d_2<...>` no longer fits them. From that usage, `d_2` is probably meant as `Call` and `e0_2` as `ResponseBody`. Before I rely on that, I still need to confirm that nothing else in the project depends on those unclear types in a way that differs.

The direct fix is to import `retrofit2.Call` and `okhttp3.ResponseBody` and swap each return type one for one, keeping the type arguments unchanged. I could instead keep the short names as local aliases, or register a call adapter that maps to some custom wrapper. Either would leave the interface hard to read and out of step with the other service interfaces. An adapter would also add machinery that the default Retrofit setup doesn't need, because `Call` is supported with no adapter at all. So a plain type swap is the cleanest option.

Some details must survive the swap. Generic arguments such as `List<Mode>`, `List<DeviceLog>`, `List<String>` and the nested `Mode.ModeSchedule` stay exactly as they are. The `@Headers("Connection:close")` on `deletePin` stays. The endpoints whose paths are shared by two methods also keep their separate bodies: `base/status` for both `pairBase` and `pauseAllNotifications`, `geo/gpsdevices/{deviceIdentificator}` for both the rename and the update, and `base/notification/{contact_type}` for both adding and removing a contact. Methods that return `ResponseBody` hand the caller a body that can be read only once and must be closed. Call sites that read it twice or never close it probably need a look.

Beyond this file, every caller of these methods has to be checked. Any code that typed a variable as `d_2<...>`, or read an `e0_2`, needs to move to `Call`, `Response` and `ResponseBody`, and the same goes for `execute()` and `enqueue()` usages. The manager, the other two service interfaces and the client helper are already being adjusted in step. Remaining call sites in the wider codebase still need a look.

A test against a mock HTTP server should create the service through the real client factory. It should then confirm three things. First, `getModes()` returns a `Call` that issues a GET to `modes` and parses a list. Second, `deleteMode(5)` issues a DELETE to `modes/5` and yields a readable `ResponseBody`. Third, `getDeviceEventLog` puts its `startTime`, `time` and `count` query parameters on the URL. It should also check that `deletePin` sends the `Connection: close` header.